The view model behind the sign-in screen is called AccountViewModel, but all it handles is login: credential entry, email and Google sign-in, and routing the login result. The name suggests general account management, which misleads anyone reading or extending the login flow. The class should be renamed to LoginViewModel, and every Compose content class, callback and suspend extension that holds or extends it should refer to it by that name. The sign-in screen's behaviour must not change.

Today AnimatedFocusContent keeps its view model in a field typed AccountViewModel, named model. Both of its constructors take one. One constructor sets kind 0, and the other, which takes the state and the second requester in swapped order, sets kind 1. In both composable branches the model goes to composer.h so that a remembered value is rebuilt when it changes. Nothing in the class depends on the account-ness of the type. It only needs the object that owns the login state and actions. So once the class itself becomes LoginViewModel, this file breaks until every reference to the old type is updated.

The fix is a straight type rename at every use site. In this file that means the field, both constructor signatures, and the two local variables inside the composable branches. I'll leave the parameter and local names as accountViewModel. Renaming them would be cosmetic and would widen the change without any benefit. I considered keeping a typealias or a thin AccountViewModel subclass for compatibility, but that keeps the misleading name alive. The type is used only within the login feature (ResultCallback, CallbackAction, and the suspend extensions googleSignInCoroutine, routeLoginResult, resolveLoginCoroutine and emailCodeCoroutine). Those all need the same receiver or field type change, and a clean rename is probably the simplest path. The fixed group keys in the composer.V calls and the V/p(false) pairing must stay as they are. Changing them would break slot alignment between compositions.

Other places still need a look: the declaration of the view model itself, any ViewModel factory or DI binding that names the old class, and anything that reflects on class names, such as saved-state keys. Because the instance is passed through composer.h unchanged, recomposition behaviour should not change. A test should check that both constructors still choose the right kind, and that the login screen still reaches login() through CallbackAction case 0. It should also confirm that the weak reference set up in CallbackAction case 1 still holds the LoginViewModel instance.